The destination that shows the summary for the two int states only has a bare summary slot. It should show the full dashboard instead, with the accounts listed and an entry such as "View all 2 accounts" that still fires the account action and navigates to "accounts".

Today `ListRouteLambda` renders `SummarySlot` with `content2`, `resetAction`, the two view-model actions and the rest of the twelve actions, passed by position. All twelve are `() -> Any?`, so the compiler cannot catch a swap. The existing comment gives the required order. I want the dashboard composable to take exactly that parameter list in that order, so the change at this call site is just the callee name and the import. I still need to check its signature against the comment before trusting it.

The tests must follow the new layout. There is no longer an "Add account" button to click. The account entry sits further down, so the test scrolls to "View all 2 accounts" (the count includes the Cash Wallet) before clicking it. It should still assert that `addAccount` becomes true and that `navigated` is exactly `listOf("accounts")`. Robolectric draws no frames, and Compose measures changed content when it draws, so newly composed content may not be laid out. The shared `settle` helper therefore needs to measure and lay out each resumed activity's compose root, or scrolling and finding nodes may fail.